Registering a page item again under the same page ID destroys that item, leaving a dead page stored as current. This happens for both pending and registered pages. Separately, loaded FlexNaviItem results stop being usable once the realm closes. Both should keep working.

Both the pending-page path and putPageItem destroy whatever is already stored under pageId, then store the new item. When a caller registers the same PageItem instance a second time, which can happen on repeated setup or re-registration, the stored item is the same object as the new one. So we destroy it and then keep the destroyed object in the map. I'll guard the destroy with a reference-identity check (!==), not equality, because two distinct items that compare equal should still see the old one torn down. A genuinely different item is still destroyed as before, and a missing entry still does nothing.

loadFlexNaviItems runs the query inside realmProvider.get().use, so the realm closes on return while the managed RealmResults escape. Any access afterwards fails. Wrapping the results in copyFromRealm gives back detached objects that stay readable. Callers of loadFlexNaviItems probably never write back through these items, but that needs a check. Tests should show that re-putting the same instance does not call destroy, that replacing with a different instance does, and that the loaded items can be read after the realm is closed.